In the self-run mediation (adzUnionType 0), starting ads does not start any of the ad network SDKs. `DAUAdsManager.initAdsSdk` only keeps a reference to the application. Every network named in the ad configuration therefore stays uninitialized until something else touches it, and that hurts both fill and bidding. When ads start, each platform that appears in the configured ad zones should be initialized once with its first configured id. This covers both waterfall entries and bidding entries. Platforms whose SDK is missing from the build should be skipped quietly.

Right now `initAdsSdk` on the own-mediation manager only stores the `Application` and does nothing more. The configs in `AdsFacade.getInstance().adzConfigs` already list every platform a zone can use. Waterfall entries are `adPlatDistribConfigs` with `platId` and `adIdVals`. Bidding entries are `bidPlatVirIds` with `platformId` and `adIdVals`. `BaseAdsSdkAdapter.getInstance().getAllAppPlatId()` gives a map from platform id to an SDK adapter, so the data needed to start each network is already available.

My plan is to walk every zone, look up the adapter for each waterfall and bidding platform id, and call `initAdsSdk(application, firstId)`. Here `firstId` is the part of `adIdVals` before the first comma, which matches the documented meaning of appId as "the first configured id". I'm choosing adapter-driven init over calling each network's manager from here. The adapter map already skips missing SDK classes, and it leaves the per-network decisions, such as `delayInit()`, inside the adapter. Adapters that are only thin wrappers over an init manager get registered in the base class, so this code doesn't need to know about them.

Edge cases. The map returns null for platform ids with no adapter, and `adIdVals` may be null, so the helper has to skip both. The same platform can show up in many zones, and possibly in both lists, so `initAdsSdk` will run more than once per adapter. I still need to check that each adapter and init manager can be called twice safely. A test should check that waterfall and bidding platforms each get exactly the first id, that unknown ids and null ids do not throw, and that repeated platforms across zones cause no problems.